In the Hunan Unicom API client, the request-token code keeps an intermediate variable that exists only to be joined with the sign key. The same kind of single-use local is spread across the third-party clients. The token logic should read as one step while producing exactly the same token.

The header is a TreeMap, so Guava's Joiner writes its pairs in key order: principal, source, timestamp, transId. Each pair is rendered as key=value joined by '&', with nulls written as empty strings. The code stores that string in stringTmp, appends "&" and hnConstants.getSignKey() to form token, MD5-hashes it with DigestUtils, lowercases the result and puts it back under "token". I want to fold the join directly into the token expression. Behavior must not move at all: same separators, same useForNull(""), same key order. The token entry must still be added after hashing so it never feeds into its own input.

This is purely a readability cleanup. It matches the HttpEntity inlining being done in the JingDong and HaoXiangNi clients. A test should fix a header, a sign key and the expected lowercase MD5, and confirm that the value is unchanged.